The cache-store method that the episode receiver calls with a playback position is named setPriorityStatus, and its parameter is called "priority". That misleads readers into thinking it ranks items, when it actually records where playback stopped along with a status. The operation should be named for what it does, in the receiver and everywhere else it appears.

In the episode's audio-cache receiver, when a position is available from audioService, it is passed to setPriorityStatus together with PLAYING or DOWNLOADED. Otherwise only setStatus is called. In AudioCacheMap, that method writes the value into builder.index and the status into builder.source. So the "priority" is really the playback position. The interface already has a sibling, savePosition(name, position), so naming the combined call savePositionAndStatus, with a parameter called position, lines it up with that sibling. Keeping the old name and only fixing comments would leave the confusion at every call site.

This is a pure rename with no change in behaviour. It has to land together in the AudioCacheStore interface, in AudioCacheMap, in the delegating override in AudioCacheService (which still returns early when cache is null), and in AudioCacheServiceTest. The receiver's two call sites, for PLAYING and DOWNLOADED, change, and the fallback to setStatus when the position is -1 stays as it is. The existing test, which saves 4200 with PAUSED and then checks what was saved, should keep passing under the new name. Any other callers of the old name still need a search.